The dialogs, popup windows and custom views share a private setup method misspelled as "intiView", and one view has a listener field misspelled "mListner". The typos look careless and make searching for the initialisation code harder. Correct the spelling everywhere. Behaviour must not change.

In TimeStartEndBottomDialog the constructor inflates dialog_time and passes it to a private helper, intiView(view, context), before setContentView. The helper wires cancleTv, finishTv, startNameTv and the other fields. The same misspelled helper sits in ListBottomDialog, NoticeDialog, ConfirmDialog, ConfirmTwoDialog, AddGoodsDialog, ListBelowWindow, AddSubtractLayout and the Kotlin SeverDetailsActivity. Some comments also refer to it by the wrong name. Since every copy is private, I can rename each one to initView together with its call site, and nothing outside the class breaks.

I am not going to extract a shared base class, even though the dialogs repeat the same constructor pattern. That would change structure, not spelling. I only fix the obvious typos: intiView, mListner, and the comments that mention intiView. Names like cancleTv or NumbercChangListener stay as they are, because renaming those would touch resource IDs or public API. To check, I build the project and make sure each dialog still opens with its fields populated.